The template concept drawer on the home screen does not build. It relies on a collection helper and a text-to-item helper that are not available. It also imports the base template activity from a package it no longer lives in, and it passes the position's rotation where a Float is required. The drawer should compile again and keep painting image concepts in template order, with later concepts over earlier ones. Text concepts can be skipped for now, until the text conversion exists, so the home previews work again.

Today `draw()` walks `template.concepts` through `q_2.x0`, which only seems to turn the concepts into a list. `drawText` builds its bitmap with `d_2.R(l_2.Q(text), preview.context)`. The class also imports `BaseTemplateActivity` from `ixvelio.app.magiccut.screen.home`, but that class is now declared in `dl`. Both `postRotate` calls pass `position.rotation` directly. `postRotate` takes a Float, so `rotation` is probably typed as something else and needs `toFloat()`.

For the concepts, `template.concepts.toList()` does what the helper did and drops a dependency. The import becomes `dl.BaseTemplateActivity`. `ConceptImagePreloader` has the same two problems, so it gets the same fixes. Text is the harder part. `d_2.R` exists and renders a `TextItem`, but the `Text`-to-`TextItem` conversion (`ViewDragUtils.toTextItem`) is not in the build. I could write my own mapping of size, font, style, spacing and colours. A guessed mapping would draw text that quietly differs from the editor, though. So `drawText` returns right after the `preview.template` check, and a comment records the one line that restores it. The matrix code stays in place, so bringing text back means replacing that line and importing `d_2` and `app.drag.ViewDragUtils`.

The consequence is that home previews show no text concepts until the conversion lands. Image concepts keep their behaviour: they are drawn in list order, and images still scale by `sclX` and `sclY` after the rotation. A test should check three things. Images are painted in concept order with the rotation applied as a float. A template that holds text concepts draws nothing for them and does not throw. A preview without a template returns early.